When a server reply has the wrong shape for the expected bean, such as a list arriving where an object is expected, converting the JSON currently throws and breaks the request flow. The conversion should quietly yield null in that case, so that the network layer's fallback reading of replies can continue.

Today GsonUtils.jsonToBean hands the string straight to gson.fromJson with the target class. If the text parses but does not match the bean, for example an array where an object is expected, Gson throws a JsonParseException subclass, and that escapes to the caller. The network layer probably tries to read a reply one way and then falls back to another, and it expects a plain null when a shape does not fit. An exception cuts that path short. The subtitle and works-list screens the new tests exercise likely depend on that fallback.

I'll wrap the call and catch JsonParseException, returning null. That covers JsonSyntaxException and other mismatch errors. I won't catch every exception, because real programming errors should still surface. I'll note the null contract in a comment. Gson already returns null for null or empty input, so callers must handle null anyway.

jsonToList and the other helpers stay as they are. A test should show that a list string converted to an object class gives null, and that valid JSON still maps to the bean.